Counting children and infants from a search's parameters goes through a static-style helper object, SearchParamsUtils, and every caller has to hand the params in. Call sites read awkwardly and don't match idiomatic Kotlin. The wanted outcome is for these counts to read as operations on the search params themselves across the hokkaido modules, with values unchanged.

Right now FlightsConfigParamMapper fills in the passenger fields of FlightsConfigNavigationParam by calling SearchParamsUtils.childCount and SearchParamsUtils.infantCount with from.searchParams. Adults are read straight off the params with from.searchParams.adults. Only these two counts go through a wrapper object. The analytics ItineraryMapper, PassengerGroupMapper, the searchbox CabinClassMapper and the combined-results code calling getEntityDestination all use the same pattern. So I'm moving these helpers to top-level extension functions in the net.brasaro.hokkaido.searchparams package and not keeping the object. That way call sites read as from.searchParams.childCount(), next to adults, and the imports name exactly what each file uses.

In this mapper I only swap the import and the two calls. The argument order stays the same, which matters because the constructor is positional: adults, then child, then infant, then the mapped legs. The extension bodies should keep whatever logic the utility had, probably working from childAges, so the counts don't change. Tests should check that child and infant counts stay the same for a mix of ages, including zero of each.